The app keeps two separate lists that link file types and extensions. One names the extension to use when a received file is saved. The other, in MimeTypes, guesses a type from an extension. They already disagree: xml maps to application/xml in one and text/xml in the other. Each new type has to be added in both places. Extension lookups should follow the received-files table so the two always agree, and MimeTypes should keep only the extensions that table does not cover.

Today the static block in MimeTypes fills byExtension from a long hardcoded list of pairs. That list includes md, txt, csv, json, xml, html, pdf, the common image, audio and video types, and zip. Most of these duplicate what ReceivedFileStore.extensionsByType already records in the other direction, as type to extension. Because the two lists are maintained separately, they drift apart. The xml entry here is application/xml.

My plan is to build byExtension first from the inverse of extensionsByType. I skip empty extensions, since some types probably have no extension. I use putIfAbsent, so when several types share an extension, the first type listed wins. That gives text/xml for xml, which is a deliberate change in behaviour. It only works if the store's map keeps a stable insertion order, so I need to check that it is an ordered map. The field's declared type is not a plain Map I can use directly, so I cast it to Map<?, ?> and cast the entries to String.

After that, the short pairs list holds only what the store's table does not give. That means second spellings such as markdown and yml, the log, tsv, yaml and toml entries, the source and script types, and jpg. I keep jpg because the store probably names jpeg as the single extension for image/jpeg, which should be confirmed. Those pairs are applied with put, so they override anything derived from the store. A test should check xml→text/xml, jpg and jpeg→image/jpeg, md, pdf and png still resolve, and that no empty key appears in the map.